The date-range code in NowPlayingAdapter uses local variable names with misspellings, such as startDateInFullfomat, startDateNamefomat, startdates and endDateInFullfomat. They make the code harder to read and search, and the casing of startdates does not match its neighbour endDates. Other classes in the project are getting the same kind of spelling cleanup. The names here should be corrected and made consistent. The time text the adapter builds must stay exactly the same, and so must its null handling.

The adapter builds the time text in three steps. It parses startDateStr with the pattern "yyyy-MM-dd HH:mm". It formats the date twice: once as "EEE MMM dd, yyyy~hh:mm a" and once as "EEE dd MMM". It splits the first result on "~" and takes index 1, which is the clock part. If that part starts with "0", it drops that one zero. It then appends the short date name, a comma and the time. The end date goes through the same formatting, with " - " appended first whenever the end date formats. The locals carry the misspelling "fomat", and the start array is called startdates in lower case while the end array is endDates. Nothing is wrong with the behaviour. The problem is only readability and grep-ability, and it matches the renames going on in the other adapters and activities.

I am only renaming locals. They are method-scoped, so nothing outside this block refers to them, and no callers or resources need to change. I rename to startDateInFullFormat, startDateNameFormat, startDates and endDateInFullFormat so the start and end halves read the same way. I am deliberately not touching the logic. That includes the null checks, the replaceFirst on a leading zero, and the length > 0 guard placed before the [1] index. That guard deserves its own separate look rather than being folded into a rename.

To verify, the code has to compile, and I check that every use of each old name is replaced. Leaving one behind would either fail to compile or, if the old name still existed somewhere, silently refer to the wrong value. A test should pin down the exact text for a start and end pair. It should cover a morning time, so the leading zero is dropped, a time at 10 or later, which is left unchanged, and the case with only an end date, where the text begins with " - ".